The app-language settings screen no longer lines up with the shared locale and logging helpers, which now use different method names. The screen has to compile against them again. Choosing a language must still apply exactly the locale that was saved, and the screen's debug logging must keep working.

In setLanguage, the screen first saves the choice. It then reads the stored value back from ClingSharedPreferenceUtil, turns it into a Locale through LocaleUtil, and passes that to LocaleUtil.applyLocale. Reading the stored value rather than selectedIndex keeps the applied locale in step with what was persisted, and I want to keep that. onCreate calls LogUtil.logEntry(TAG) before its first debug line. Both helper names are probably out of date now, since sibling settings screens are being moved to renamed helpers in the same way. So the fix is to call the current names, LocaleUtil.getLocale and LogUtil.enableTag, and leave the surrounding logic alone. I still need to check that getLocale maps stored language values to the same locales as before.

The logging call needs more care. A name like enableTag suggests it turns logging on for the tag rather than writing an entry line. That would be fine here, because the explicit "onCreate is in" debug line follows it. It has to stay after the goBack() branch, since goBack() does not stop onCreate and the setup below still runs. A test should check two things: after a language is picked, the applied locale equals the locale for the stored value, and debug output from onCreate appears for TAG.